Appointment screens still read reasons and appointment lists through explicit getter calls, and one screen goes through a separate contact-data retrieval. All appointment screens should read this data the same way, from the shared appointments source as properties, so they stay consistent and build against it.

In SubjectInteractor, both loadReasons and selectReason fetch the reason list by calling getReasons() on the object returned by delegateInteractor.getAppointments(). The appointment list interactor instead goes through retrieveContactData().appointments(). The appointments data object is probably becoming a Kotlin class whose reasons and appointments are plain properties, so the getter-style calls need to become property access. Using getAppointments() everywhere keeps one source for the appointment data. Calling the explicit getter would not carry over to a Kotlin property, so reading .reasons directly is the cleaner fit.

Behaviour should stay the same. An empty reason list still counts as a load error. The first reason whose transformedLib matches the chosen label still wins. Any other callers of getReasons() or retrieveContactData() in the project need a look. A test should check that loadReasons reports an error on an empty list, and that selectReason picks the earliest match when labels are duplicated.